On the link-shortcut pages, tapping a favorite or history row's add button only ever adds it. It should also work as a toggle: a row already on the home grid comes off it. The whole favorites or history folder should behave the same way. The shortcut callback types should also live in one shared package instead of several.

Today CommonShortCutAdapter wires the add button to callback.onAdd(shortCutEvent). That method only expresses adding, and the row types come from the shortcut package. The rows already carry selected, set while the home grid holds them. So the right response to a tap depends on that state, and onAdd misnames it. I am switching the button to callback.handleEvent(shortCutEvent). The adapter just forwards the event, and the fragment's collector decides what happens: for favorites it calls toggleFavorite, for history toggleHistory, both on ShortCutViewModel. I keep that decision out of the adapter so it stays a pure view, and the adapter never needs to look at selected for this.

AdapterCallback, CategoryItem, HistoryShortCutEvent and ShortCutEvent are moving to the callback package, so these imports change. Other adapters that imported AdapterCallback from explorer or core need the same update. AdapterCallback also has to declare handleEvent, which I still need to check. A test should pin down four cases: tapping a selected favorite removes it, tapping an unselected one adds it, and the favorites root (type 0) and the history root (id -1) each toggle the whole folder.